Analytics calls across the app are inconsistent. KitchenAct reports its "KitchenMainClick" events through StatService. Other screens use EventAgent or an unclear helper, com.f.a.f.a. We want every custom event reported through the Umeng MobclickAgent with the same event names and parameters, so that all click data lands in one analytics backend.

In KitchenAct, clicks on the round table and on today's menu fill a map whose "name" entry is "KitchenTable" or "MenuToday". Both then call StatService.onEvent(KitchenAct.this, "KitchenMainClick", map). Other screens send events by different routes: EatOtherAct goes through EventAgent, and many callbacks and activities go through com.f.a.f.a, whose name is unclear. Events therefore end up split across reporting paths. The fix is to point every call at MobclickAgent.onEvent, keeping the context, event ID and map exactly as they are. In KitchenAct that means swapping the StatService import for com.umeng.analytics.MobclickAgent and renaming the two calls.

Nothing else in the click handler changes, including the EventBus post of KitchenMainRefreshEvent and the choice of MyCookbookMenuAct. I still need to check that the Umeng SDK is a project dependency. I also need to check whether the app key and per-activity onResume/onPause hooks are configured, because events are probably only reported if they are. A test should confirm that each click fires "KitchenMainClick" with the right "name" value.